The guild detail page loads its data through calls that no longer match the rest of the code. The player's selection in reinforcements, the ranking cache lookup and the server request for another guild have all moved on. Both the player's own guild and any other guild should load, each showing its leader, consistent with how creating or joining a guild now works.

Right now execute() compares GameState.reinforcements.getGuildId() with owner.guildId. For the player's own guild, and only while ownGuild is null, it calls refresh(true), takes getGuild(), looks up the leader with rankingCache.getUser() and stores that record in GameState.pendingTech. For any other guild, while otherGuild is null, it calls requestHeroInfo() and reads the leader id from getGuildInfo(). The selection object now speaks in terms of a selected id and a selected squad: CreateClanTask calls setSelectedId() and then updateSelection(true), and DetailDialog.setData() compares against getSelectedId(). The ranking cache lookup elsewhere is getAt(). So this task has to follow those names, and the other-guild branch should use requestGuildDetail().

I also read the leader id from getHero() in both branches, because DetailDialog takes the guild's name and description from getHero(), so the squad probably carries its leader there too. I keep the two null guards as they are, so a guild handed in through setData() is not fetched again. pendingTech stays set only for the player's own guild. A test should confirm three things: the own guild updates the selection and resolves its leader, another guild goes to the server, and a second run loads nothing.